When a clue button's matching child is a plain image, the clue label is never applied to it. As a result, the image is not sized or centered and the clue does not appear. Such images should take the clue as their region name and be laid out like any other accepted child.

In ClueButton, the loop over children picks each one whose name contains componentName. It then hands clueLabel to NameDispatch.dispatchName. Only when that returns true does the child get resized to sizeComp and centered on it. For a plain image child, dispatchName probably returns false, so the child is skipped entirely and the clue never shows. I'll keep dispatchName as the first attempt. If it declines and the child is an instance of the scene2d ui class `i`, I'll call its `b` method with clueLabel, which I take to set the region name, and treat that as accepted. This is a local fallback. The alternative is extending NameDispatch, which other callers may share, and I'd rather not change its behaviour for them.

The ordering matters. A child that dispatchName already accepts must not also get `b` called on it. Children of other types that dispatchName rejects must still be left alone, without sizing or centering. A test should check three things: an image child ends up with the clue as its region name and is centered in sizeComp; an already-dispatched child is unaffected; and an unsupported child is not positioned.